The click-handling classes build their AspectJ join points through a project-local JoinPointFactory, with makeStaticPart, makeMethodSignature and makeJoinPoint. They should use the AspectJ runtime's own org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint directly. That way the join points handed to the click aspects are the standard runtime types, and the project has no parallel factory to maintain.

Today GalleryLiteFragment.initJoinPoints creates a JoinPointFactory for "GalleryLiteFragment.java". It calls makeStaticPart with a method signature built by makeMethodSignature for onClick(View), at line 81. In onClick it calls JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, v) before handing everything to ViewClickAspect. The same pattern repeats in FileClickListener, DirectoryClickListener, FollowingViewHolder, FolderPopupWindow and FilterSaveListener. I want every one of them on the AspectJ runtime: new Factory(file, class), then factory.makeSJP, factory.makeMethodSig and the static Factory.makeJP. The argument lists stay exactly the same. This is a straight one-to-one renaming, so the descriptor strings and line numbers must stay untouched.

I could keep JoinPointFactory as a thin adapter. That would leave two ways to build the same object, so I'd rather import Factory and JoinPoint in each file. Because the package is com.iqiyi.wow, the new JoinPoint import has to resolve to org.aspectj.lang.JoinPoint and not to some local JoinPoint type. I still need to check whether a local one exists and whether ViewClickAspect and ClickAspect expect the AspectJ type. Other users of JoinPointFactory probably need the same switch before the class can go. A test should click each view and confirm that the aspect receives a JoinPoint whose signature names onClick with the View argument, and that the wrapped click body still runs.